The connection screen no longer lines up with the code it depends on. The app-version request types, the location callback, the helper that closes the locating dialog, and the SDK's handler and its lock are now named differently, and the fragment still uses the old names. It should build again and behave as before: the update prompt still checks the app version, the locating dialog still closes on the first usable fix and triggers the nearby-hotspot request, and the offline task still waits for the SDK handler before it is posted.

Today the fragment builds its update-check request from the nested CmdAppVersion.Params and CmdAppVersion.Input. It receives fixes through onLocationChanged(lng, lat, accuracy). When pendingLocate is set it closes the dialog with CommonUtils.closeLocatingDialog(). For the offline path it spins on SDKManager.handler under SDKManager.handlerLock, then posts an OfflineTask to that handler. Each of these refers to a name the surrounding code has moved away from. The fix is to point the fragment at the current names and leave its logic alone.

For the version check I import CmdAppVersion$Params and CmdAppVersion$Input as separate types and use them exactly where the nested ones were used. The calls to setVersionCode, setOs and setPackageName stay the same. The dollar-sign names are unusual. Why they are spelled that way is unclear, but they are what the rest of the code exposes, so I use them rather than invent wrappers. The callback becomes onLocation with the same float parameters. I also update the comment above the locating check that names it, so the note about waiting for the fix stays accurate. The dialog is opened with showLoadingDialog, so closing it with dismissLoadingDialog pairs better than a locating-specific helper. I still need to confirm it dismisses the same dialog instance.

For the SDK wait I switch to SDKManager.mainHandler and lock on SDKManager.initThread. The loop keeps its shape: it checks again inside the lock, continues while the handler is null, and breaks once it is set. I considered the static accessor the SDK also offers for the main handler, but that changes how the wait behaves. I want a pure rename here. One thing I need to check is that initThread is never null when this runs. Otherwise, entering synchronized on it throws, the empty catch swallows the error, and the offline task is silently never posted. The busy spin also stays, so it is only acceptable while SDK start-up is short.

A test should pin down the location path. With pendingLocate true, one onLocation call should clear the flag, dismiss the dialog, stamp lastLocateTime and request nearby APs once. A second call should not request again. It should also check that when the handler becomes available, exactly one OfflineTask is posted to mainHandler. Finally, the update prompt should still send the version code, "ANDROID" and the package name.